Every Delta Thrift struct carries its own private copy of the same content-based hash routine for the requestContext map of byte arrays. One shared implementation is wanted, so that the hashing stays consistent across all structs and fixes don't have to be repeated per class.

Right now DeltaChangeMailboxStatus.hashCode passes requestContextHashCode(this.requestContext) into Arrays.deepHashCode alongside isDelete, hardDelete, irisSeqId, tqSeqId, randomNonce, irisTags and metaTags. That private static helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (or 0 for a null key) XORed with Arrays.hashCode of the byte[] value. That keeps hashCode consistent with equalsSlow, which compares the byte arrays by content. The identical helper is copied into DeltaFolderCount, DeltaApprovalQueue, DeltaZeroRating, DeltaAdminAddedToGroupThread, DeltaIGMarkThreadUnread, DeltaCreateNewUser, DeltaApprovalMode and probably more.

I'll move the helper into one shared static utility, RequestContextHashes.hashCode, and call it from every struct. I'll also update the comments that name the old helper. The shared version must keep the exact semantics: null map gives 0, null key gives 0, and values are hashed by content. That way hash values don't change. A test should check that two maps with equal-content but distinct byte arrays hash alike, that a null map and an empty map both hash to 0, and that a null key is handled.